Looking up the sample nearest to a given time is wrong at the very end of a recording. For a Varian RPM trace, asking for the time stamp of the last sample should give back the last sample's index, but the end of the data is not handled correctly. VisionRT frame lookup by time has the same problem. Time-to-index lookups should return the nearest sample or frame all the way up to and including the last one, since callers use them to line up data.

In RPMData the lookup walks from iStartingPoint in steps of iDirection, keeping dDistOld and dDist, and stops once the distance to the requested time (dTime*1000 against dTimeStamp) grows. When the next step would run past iSize-1, it currently forces iCounter to iSize-iStartingPoint-1 and breaks, without updating dDist. The code after the loop, which I still need to read closely, probably treats the break as "the last step overshot" and backs up by one. In that case a request for the final time stamp comes back one sample short, and the last index is never returned.

Rather than patching up iCounter at the boundary, I plan to set dDist to Double.MAX_VALUE and break. That makes running off the end look exactly like a step that moved away from the target, so the normal end-of-loop handling picks the last valid sample. It keeps a single exit rule instead of a special case that has to agree with it. VisionRTDataset has a near-identical loop over vrtDataPoints with the same boundary handling and needs the same fix. I also need to check that a start at or near the end still behaves.

Tests should build data long enough to exercise the walk. For RPM, 1000 samples at 40 ms spacing: 20.0 s should give 500, 39.92 s should give 998, and 39.96 s should give 999. For VisionRT, frames at tenths of a second: 0.3 in a four-frame set should give 3, and in an eleven-frame set 0.9 should give 9 and 1.0 should give 10.